Across the backoffice actions, calls to varargs methods such as the permission check, user notifications and logging wrap their arguments in explicit arrays. This is noisy and hard to read. These calls should pass their arguments directly, with permission checks and messages behaving exactly as before.

In this report action, the core user group check calls utilService.hasPermission with an explicitly built String array holding the four partner and AML group names. The same pattern appears in the sibling email delivery report action and the invoice confirm action. Since hasPermission probably accepts a String varargs parameter, the array is redundant: the compiler builds the same array when the names are passed directly. Related calls to notifyUser, String.format and SLF4J logging also wrap arguments in Object arrays for no reason, so I am tidying them all together.

The group names and their order stay identical, so flag gets the same result and the following ActionRight lookup is unaffected. I still need to confirm hasPermission's signature is really String... and not a single array parameter, or the call will not compile. For single-argument Object varargs such as notifyUser, I should check that a lone String still binds as one element. A test only needs to confirm that permission outcomes stay the same for members and non-members.